Changing settings is broken. The settings store and its state snapshot describe theme, accent colour, speed units, dial range and weight with one set of types. The shared action that applies each setting still expects older types and calls older helpers. So setting a theme, accent, unit, range or weight, picking a dash accent or sound, or switching demo mode does not work. Each setter should again save its preference under the same key and format as before, update the on-screen state to match, and keep its existing side effects.

StateUpdateAction is one dispatcher that switches on an opcode. The settings cases cast the argument to a type, write it to SharedPreferences, then fold it into PrefsState with a bit mask. Case 3 casts to Theme and saves `name()` under "theme". Case 4 casts to Accent and saves `getId()` under "accent". Case 5 casts to DistanceUnit and saves "miles" or "km". Case 6 casts to ScaleRange. Case 7 clamps the weight with MathUtilsKt.clamp. The dash cases (9 and 11) save `index()`. Case 11 then calls ComposeDefaults.selectSound on a soundHelper. The ride and dash demo toggles, and the stop-tracking paths, start coroutines through CoroutineHelpers.

The model has moved on. PrefsState now holds ThemeMode, RideColorChoice, SpeedUnit and SpeedRange, and its copy takes those types. SettingsStore's setters pass exactly those values into `update(opcode, value)`. The old casts therefore do not match the values that arrive, or the slots they are copied into, and this dispatcher breaks on the theme, accent, unit and range writes. The fix is to bring each case in line with the types and helpers the store now uses: ThemeMode, RideColorChoice, SpeedUnit, SpeedRange. That also means `getIndex()` on AccentColor and SoundPreset, Kotlin's `coerceIn` for the weight, SoundPlayer.selectSound on the view model's soundPlayer, and CoroutineScopesKt for `launch` and `viewModelScope`.

I could add a mapping layer from new types to old ones, or move the writes into each setter. I won't do either. SettingsStore already routes every setter except `setLanguage` through this action. RideViewModel's new `setDemo` uses opcode 2 the same way. Keeping the switch and changing only the types and helper calls leaves one place where the preference and the flow are written together.

The stored format has to stay compatible with how SettingsStore reads it back. Theme and range are saved by enum name and read by name through `named()`, which falls back to the default for any unknown name. Accent is matched by id. Units are read as "miles" or else km, so the rule that everything other than MILES is stored as "km" still fits the two-value SpeedUnit. Each mask also has to keep choosing the right slot. 1019 clears only the units bit. 511 clears only the weight bit, which is bit 9. The weight bounds must stay 30 to 200, and the clamped value must go into both prefs and state, so 250 becomes 200 and 10 becomes 30.

Ordering matters in two places. In case 11 the sound must be selected only after the compare-and-set commits the new preset. The demo toggles must start their jobs only when `enabled` is true, passing the same default mask of 3 to `launch`. The field and static helper on the dash view model still need a look, to confirm that `soundPlayer` exists and that SoundPlayer.selectSound takes it together with the preset. AccentColor and SoundPreset need a look as well, to confirm they expose `getIndex()`.

A test should run every SettingsStore setter and check both sides. The preference string or int must be exactly what was written, and the matching PrefsState slot must change while every other slot stays as it was. Weight needs checks at 250, 10 and a value inside the range. Units needs MILES saved as "miles" and KM saved as "km". A value written and then read back by a fresh SettingsStore should come back unchanged. For the dash view model, a test should confirm that the stored index matches `getIndex()` and that the sound is selected after the state updates. Enabling demo mode should set a job, and disabling it should zero the speed.